The push-notification service creates a Gson instance in sendNotification that is never used, and it still imports Gson even though only JsonParser is needed. This dead code adds clutter and a pointless allocation on every notification. Remove the unused Gson dependency from this class.

In MyFirebaseMessagingService, sendNotification builds an Intent for SplashActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and then creates `val gson = Gson()` before it checks remoteMessage.data. That value is probably never read. The parsing I can see goes through JsonParser, which has its own import. So each incoming notification allocates an object that does nothing, and the com.google.gson.Gson import is there only to support that allocation.

The fix is to delete the local and its import and keep the JsonParser import, since that parser is still in use. Before deleting, I need to search the rest of the method and the class for any later use of `gson` or `Gson`. If any remains, the build fails, and that is the real check here. The notification flow and intent handling stay exactly as they are, so a compile plus one manual push-notification check is enough. No new test is needed for dead-code removal.